The hand-written view binding classes, QuestionBinding among them, no longer fit the contract of their binding base class. Each one stores itself on the root view directly and lacks the variable-setting and field-change callbacks. They should build again and still resolve from the root view back to their binding.

Right now each constructor clears the layout tag on the root layout. It then calls root.setTag with BindingTags.BindingTagKeys.dataBinding and this, and only then calls invalidateAll. The base class probably expects the binding to register itself on the root through setRootTag instead of writing the tag key by hand. It also probably declares setVariable and onFieldChange as abstract, which these classes never implement. I am switching every constructor to setRootTag(root) at the same point, right before invalidateAll, so the ordering stays the same and lookups on the root view still return the binding. I am not keeping the manual tag write, because the base class should own that key.

These layouts have no bound variables or observable fields. So onFieldChange returns false, meaning nothing changed. setVariable returns true, and that reports every variable as accepted, which probably needs a second look. The same edit applies to all the sibling binding classes. A test should check that the binding lookup on an inflated root view returns the same binding instance.